Across the app, screens that react to EventBus events (splash, login, phone binding, review publishing, favorites, hot lists, themes, the Me tab) are meant to run their handlers on the UI thread, since the handlers touch views and screen state. Today they can run on whatever thread posted the event, which risks crashes and races when results arrive from background work. Every such handler should reliably run on the main thread.

These handlers are all named onEventMainThread, but they carry a bare @Subscribe. In EventBus 3 the name means nothing: the default thread mode is POSTING, so each handler runs on the poster's thread. In SplashActivity that affects the handlers for SplashFinishEvent, SplashLoadCategoryEvent and SplashLoadSchoolEvent. The two load handlers set schoolFinish and categoryFinish and test the other flag. If the two loads probably post from different background threads, those checks can race, and the follow-up work they start can run off the UI thread. Other screens call setText or close themselves from similar handlers.

I could wrap each body in runOnUiThread, but declaring threadMode = ThreadMode.MAIN on the annotation keeps the handlers as they are and lets EventBus do the dispatch. MAIN delivers at once when the post is already on the main thread, so main-thread posters see no change. Background posts are queued to the main looper, so the splash flags are only touched on one thread. Each affected file also needs the ThreadMode import. It still needs a look how a queued delivery behaves after unregister in onDestroy. A test should post each event from a background thread and assert that the handler runs on the main looper.